View-binding code across the app finds required child views through several differently named helpers. Some call ViewLookup.findChildViewById, some ViewLookup.findChildView, and some ViewFinder.findChildViewById. All of them do the same job. The family share dialog's binding is one of the places that still uses ViewLookup. Readers have to check each helper to confirm it behaves the same, and the duplication makes it easy to drift. The wanted outcome is that every binding, including this dialog's, uses one shared child-view lookup helper. Behaviour must stay exactly the same: the same views are required, and a missing one fails with the same message.

In FamilyShareDialogFragment the binding looks up seven views in order on the inflated root: buttonDownload, imageQrCode, posterCard, previewArea, textDownload, textPosterHint and textPosterTitle. Before each lookup it sets missingId to that view's id, so any failure names the first view that is absent. Each lookup casts the result from ViewLookup.findChildViewById, and the nested null checks mean a binding is returned only when all seven are present. That logic is fine. What is wrong is only which helper it calls. Elsewhere the same operation goes through ViewLookup.findChildView or ViewFinder.findChildViewById. The codebase ends up with three names for one lookup and no clear statement that they agree.

I am standardising on a single ViewBindings.findChildViewById. The sibling fragments are moving to the same name: DeviceDetailFragment, AlbumFragment and PhotoSendProgressFragment. I could keep ViewLookup as the canonical helper and route the others to it instead. But ViewLookup itself already has two method names, findChildViewById and findChildView. A ViewBindings class with one findChildViewById reads more clearly and matches the conventional name for this helper. In this file I replace only the call target. The casts, the ids, the missingId bookkeeping and the nesting stay exactly as they are.

Other things need attention. The hunk touches only the call sites, so this file's import list, or its fully qualified references, still needs a look. It must resolve ViewBindings and should drop ViewLookup if nothing else here uses it. ViewBindings.findChildViewById has to match the old helpers' semantics for all the differently named callers. That means searching the root's descendants by id and returning null when nothing matches, never throwing, because the null checks and the missingId message depend on it. It also needs to be reachable from the unnamed package the other fragments import from. Once every caller is moved, ViewLookup and ViewFinder can probably be deleted, after a search confirms nothing else references them.

A test should inflate the dialog layout and confirm that all seven views bind to the right fields. It should then check a layout missing one view, for example textPosterHint. That inflation must still fail, and the message must name textPosterHint, not a later id. This pins down that the new helper returns null rather than throwing and that the missingId ordering is unchanged.